When a pillager worker gets hungry and eats at a mess, its main-hand item is replaced by the raw meat it eats. After the meal, or if eating is interrupted, the hand is simply emptied. A farmer holding seeds, or any worker holding something, loses that item for good. Workers should have whatever they were holding before the meal back in hand afterwards, whether the meal finishes or is cut short. Otherwise eating quietly destroys tools and stock.

Right now GoEatAtMessGoal takes a raw meat from a nearby mess through MessRegistry.consumeOneRawMeat. It then puts a new beef stack in MAINHAND and sets the drop chance to 0. Both exits clear the slot to ItemStack.EMPTY. One is the normal finish, where the worker is marked fed. The other is stop() while eatTicks >= 0 with raw meat still in hand. Whatever the slot held before is overwritten and gone, and because setItemSlot simply replaces the stack it is not even dropped. That is where the items vanish.

My plan is to keep a field with the stack the main hand held right before the meal goes in. I capture it after the meat is consumed, just before setItemSlot, and put it back on both exit paths instead of EMPTY. Dropping the held item on the ground would also keep it from being lost. The farmer and fisher goals do that when they switch tools. But the meal is a short, temporary swap, so giving the item back in hand is better than making the worker pick it up again. One thing to check is that the stored stack is not reused on a later meal. Each meal captures a new one, so an old stack cannot come back. I should also check that setting the drop chance to 0 for the meal does not leave the restored item undroppable. That probably needs a look.

The test should give a worker a held stack with a count, such as three wheat seeds, let it eat, and assert the same count is back in its main hand. The mess needs enough beef for every worker that eats.